The timer service has confusing, overlapping method names. The same name is used both for scheduling a new timer and for resuming every timer. Other calls are named for something they don't do, such as a "send scores" call that really cancels timers and a "pause timer" call used to resume one. Callers in the game forms should use one clear, consistent name for each operation. That way each call site says what it does, and nobody schedules or resumes timers by mistake.

In this form, three places create timers through TimerService.start with a listener, a delay, a mode byte and a count. The 360 ms and 20 ms power-up timers store their id in powerSlots[0][0] and powerSlots[2][0]. The 5000 ms hide timer for the prop label stores its id in pendingItem. Elsewhere, the argument-less start() resumes everything after the board is ready, and other forms use addTimer or startTimer for the same scheduling job. The name "start" therefore means two different things. I'm settling on one verb for scheduling, one for cancelling by ids, one pair for pausing and resuming all timers, and a per-id resume. Those renames go into TimerService and every caller at the same time.

Here, only the scheduling calls change. The arguments, and the slot bookkeeping after each call, stay exactly as they are. The first call keeps its int local and the second its short, so I'll check that the renamed method's return type still fits both without a cast. Because the method names change, any caller I miss won't compile, which helps. A test should confirm that each call still returns a non-zero id that ends up in the right slot, and that the label hide timer fires onTimer once after 5000 ms.